In the frame-building code for the lock commands, the local variables have misleading names. `beforTwin` is misspelled and unclear, `CRC16` holds a value from `makeChecksum` that is not shown to be a CRC-16, and `twinCrc` is just as opaque. Please rename them so the frame-assembly steps read clearly. Behaviour and the frame bytes sent must stay the same.

Both branches that assemble a frame follow the same sequence. They call `getTwinDate` on the input, call `makeChecksum` on that result, append the checksum, log the value with "AA" added, store it in `date`, and send message 1 to the handler. The comment above the first block already gives this order. The variable names hide it, though. `beforTwin` suggests a value from before the twin step when it is actually that step's output. `CRC16` claims a specific algorithm, and `makeChecksum` may not implement one, so I won't keep the name. I'll use names that say what each value is: `padded` for what `getTwinDate` returns, which is probably padding or formatting, though I'll check; `checksum`; and `withChecksum`.

This is a rename only. I'll keep the call order, the log tag "onClick: ", the "AA" suffix, and the handler calls exactly as they are. That includes the `removeMessages(1)` that appears only in the second branch. The new names are local to each block, so nothing else in the class should be affected, but I'll check for shadowing. A test that builds frames for a fixed input before and after the rename should produce identical strings.